The QR work confirmation test only checks that the flow finishes and the server receives the confirmation. It never checks that the screen reads top to bottom in a sensible order. An accessibility reader could meet the buttons before the order details and nobody would notice. The test should pin the reading order both at scan time and after "Подтвердить выполнение".

Today scannedWorkIsConfirmed scans "400123/0010 Ремонт насоса", waits for QrWorkFragment, taps "Подтвердить выполнение", waits for "4512", taps "Отправить", and then checks the server store. It never looks at how the views are laid out. So if a layout change put confirm_work above order_number, or send_data above the personnel number, the test would still pass. The sibling tests for inspection and food orders are getting the same treatment through the shared assertReadDown helper. I'll use that helper here too instead of writing my own ordering checks.

I keep the fragment that awaitFront returns so I can pass screen.requireView() to the helper. The first check comes right after the screen opens: order_number, operation_number, order_name, then confirm_work and cant_complete last. The second check waits until "4512" is visible, because the confirmation state has to be fully shown first. Then the order should be order_name, status, personnel_number, and send_data at the bottom. I only need the import. The test should fail whenever an action comes before the details it acts on.